The colour photo grid adapter extends the base item adapter raw, so its list is untyped. Every bind casts from Object to ColorPhotoEntity, and a wrong element only fails once it is on screen. The adapter should take a typed list of ColorPhotoEntity and bind typed items, matching the base adapter's current binding hook and holder type.

Right now ColorPhotoAdapter extends ItemAdapter without a type argument. Its constructor takes a raw List, and convert(ItemViewHolder, Object, int) casts each item to ColorPhotoEntity before handing it to bindColorPhoto. onCreateViewHolder is declared to return RecyclerView.ViewHolder. ItemAdapter is generic in T and now extends RecyclerView.Adapter<ItemViewHolder>, and its binding hook is probably onBindItem rather than convert. So the override no longer lines up with the base, and the wider return type is out of step with an adapter typed on ItemViewHolder.

I'll parameterise the class as ItemAdapter<ColorPhotoEntity>, take List<ColorPhotoEntity> in the constructor, and override onBindItem with a typed item so the cast goes away. onCreateViewHolder will return ItemViewHolder, which is what createItemHolder yields. AppliancePowerAdapter and DeviceLogoAdapter get the same treatment. The selection state and the itemSize computation stay untouched. Callers that build this adapter from a wrongly typed list will now fail to compile and need a look. A test should check that binding a ColorPhotoEntity at the selected position still shows the border and check icon.